The recording helpers in this bean do not reliably leave their output behind. On Android 9 (API 28) and above, the process-name recorders read the name and then drop it, so the /sdcard/pid_*.txt files stay untouched on current devices. Every writer also seems to lose its text sometimes, leaving files empty or short. The birth-year entries can also show the wrong year in late December or early January. Each recorder should write its full expected text on every API level, and the year part should always use the calendar year.

Right now each process recorder, such as recordProcessCmdline and recordProcessName and the ones that target pid_8289, pid_7034 and pid_7684, splits on Build.VERSION.SDK_INT >= 28. Below 28 it reads the name from /proc and, if the target file exists, writes the name plus its numeric suffix. From 28 on it calls Application.getProcessName() into a local and does nothing else. The doc comment on recordProcessCmdline and the inline comment in recordProcessName describe this as intended. In practice it means modern devices never get a record.

The second problem affects every write in the class. A FileWriter is created and append is called, but the writer is never closed or flushed. FileWriter buffers its output, so the text may never reach the file, or may arrive only when the object is finalized. That explains empty or truncated files. The third problem is the SimpleDateFormat pattern "YYYY" in the birth-year methods. That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, which shifts every "(year - offset)-01-01" value.

For the API 28 branch I mirror what the lower branch already does. I build the same /sdcard/pid_N.txt path, write only if the file exists, open a plain FileWriter (which overwrites), append processName plus the same suffix string, and close the writer. Keeping the exists() guard and the overwrite behaviour means both branches produce identical files and differ only in where the name comes from. I could fold the two branches together by resolving the name first and sharing one write. That would be tidier, but it rearranges the /proc reading code that I'm not otherwise touching, so I'll keep the change narrow and parallel. For the flushing problem, I call close() right after each append. The sibling classes Inter188Bean, Integration94Model and Framework45Presenter get the same treatment, so the codebase stays uniform. For the date, switching to "yyyy" gives the calendar year with no other change to the arithmetic.

Some edge cases stay exactly as they are. The suffix is still joined with no separator, so "com.example" becomes "com.example7092" and a width of 2.7 becomes "2.78813". Offsets larger than the current year still give a negative year part with a leading minus. The relative "birth" file is still shared, so whichever recorder runs last wins. None of that is part of this task. I should also check whether getProcessName() can return null on any path. Concatenation would turn it into the text "null" rather than throwing.

Comments need updating along with the code. The doc on recordProcessCmdline should no longer say nothing is written from API 28, and the note in recordProcessName saying it writes nothing on 28 and above has to go. The other beans carry similar wording, and that needs the same edit. Further classes probably repeat this pattern too, so I'll search for other "YYYY" patterns and other unclosed FileWriter uses across the project.

A test should check several things. On an API 28+ device or emulator with the pid file pre-created, the file should afterwards hold exactly the process name plus the suffix. When the file is absent, nothing should be created. After any birth or width recorder returns, reading the file back should give the complete string without waiting for garbage collection. The year check is harder because the methods call new Date() directly. If the clock can be controlled for a date like December 30 or 31, the year part should match the calendar year.